Several screens call toString() on values that are already strings, such as the result of getPackageName(). Elsewhere, small blocks of code carry redundant casts or locals with warning suppressions. This clutters the code and produces lint warnings. The cleanup should leave every behavior exactly as it is now.

In Imgsaves, getPackageName() returns a String. Yet onCreate calls toString() on it when it builds globs.package_name from the "market://details?id=" prefix. The share button's click handler does the same when it builds the "PIP Collage" Play Store text. Those calls only copy a string reference and trigger the redundant-call inspection, so I'll drop them. The concatenated text stays the same. The same pattern shows up in MainActivity's package_name setup and in the Firstone.applicationurl lookups in MainActivity and Fiveone. I'll clean those too so the project reads consistently.

This is the simplest fix for a redundant conversion. Suppressing the warning would just add noise. I'm also making related changes elsewhere. In allinpipedit, the SaveTask and BlurTask launches become a plain new ...(1).execute(), since the locals existed only to hang annotations on. In globs, the int casts on the divider expression go away. None of this should change behavior. A check that the store URI and the share text still carry the running package name is enough.